When a photo download finishes while the videos tab is selected in the Instagram downloader screen, the photos list is not refreshed, and the screen can crash. The photos tab should always pick up a newly saved photo, whichever tab the user is looking on. The screen and its helpers also refer to the activity base class, ads, the HTTP client and the parsed page only through unclear one- or two-letter type names. They should use readable names so the scraping and ad flow can be followed and maintained.

Today `refreshPhotos` in `InstaActivity` asks `pagerAdapter.getCachedFragment` for the fragment at `tabLayout.getSelectedTabPosition()` and casts the result to `PhotosFragment`. That is only correct when the photos tab happens to be selected. A photo download completes in the background and calls back through this listener method. If the user has switched to the videos tab by then, the cached fragment at the selected position is a different fragment type, and the cast throws a ClassCastException. If nothing is cached at that position, the refresh is skipped. Either way the photos list stays stale.

The refresh target has nothing to do with which tab is showing. It is always the photos fragment. I am going to ask the adapter for position 0, which is probably where the photos tab sits. I still need to confirm that in the adapter's ordering before relying on it. An alternative the code suggests is to walk the cached fragments and pick the one that is an instance of `PhotosFragment`. That holds up better if tabs are ever reordered, but the adapter's tab order is fixed, and one index lookup keeps the method as simple as it is. I keep the existing null check. The photos fragment may not have been created or cached yet, for example if the user never opened that tab. In that case there is nothing to refresh, and it will load fresh data when it is created. I still want to check what `getCachedFragment` returns for a position that was never instantiated, so that case is really null and not an exception.

The second problem is that this class and its collaborators are hard to read. The activity extends a type called `n`, the interstitial is an `h`, the ad request a `d_2`, the HTTP client another `d_2`, the parsed page an `e`, and the dialog builder is `m.a_2`. I am switching them to their readable library types: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AsyncHttpClient`, jsoup's `Document`, and `AlertDialog.Builder`. The page fetch becomes `get(url, callback)` on the client. Calls such as `interstitialAd.a(...)`, `c()`, `b()` and the `AdRequest.a_2` builder keep their current form in this file. The static interstitial field and the order in `onCreate` stay as they are: it is assigned before `loadInterstitial` dereferences it.

These types cross file boundaries, so other files have to move together. `AdHelper.buildAdRequest` is used here, so its return type and its interstitial fields must become `AdRequest` and `InterstitialAd`. `ScrapeCallback` writes `activity.document`, so it needs jsoup's `Document`. It should parse with `Jsoup.parse`, select with `getElementsByAttributeValue`, and read `attr("content")`. It should extend `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` taking `Header[]`. The failure handler stays empty, and the charset behaviour of `new String(data)` is unchanged. Any other references to the old names elsewhere in the project still need a look so everything compiles against one set of types.

The tutorial dialog built in `onOptionsItemSelected` keeps the same message assembly. Only the builder type changes. Likewise the banner request built in `onCreate` is still built and passed to the ad view in the same way.

A test should pin down the refresh fix. With the activity set up and the videos tab selected, calling `refreshPhotos` must not throw, and it must reach the photos fragment's `refresh`. With the photos fragment not yet cached, it must simply do nothing. A test with the photos tab selected guards the case that already works. Alongside it, an activity-level Robolectric test like the one being written for `MainActivity` helps catch wiring mistakes in the renamed types. One such check is that the home screen still starts `InstaActivity`.